Some Milli Piyango draws, such as the New Year special, have no single second prize: their second group is a list of shorter numbers, for example several last-four-digit winners. On such a draw the results screen mishandles that group. It should list every number in the group under its heading and amount. The ticket search should still accept a full seven-digit ticket and match it against these shorter numbers. Otherwise users cannot see or check all the winning endings for special draws.

The Milli Piyango screen probably treats the second group of a draw as the "second prize": one number as wide as a ticket. It likely shows only that one value, and it may take the ticket width for the search box from it. A draw whose second group is "Son 4 Rakam" with "6702" and "1188" breaks that assumption. The group may collapse to a single number. The search box may also cap input at four digits, so a seven-digit ticket like "4451188" is cut short and never matches. I still need to look at the screen code to confirm which of these happens.

The fix I prefer is to stop giving the second group special treatment. Each group is rendered like the others, its numbers joined the same way, so the screen reads "6702 - 1188" under "Son 4 Rakam - 10.000 TL". The ticket width should come from something that is always a full ticket, such as the grand prize number or a fixed width for this game, and not from whatever the second group holds. Matching then works as a suffix comparison against each group's numbers. It should behave the same as it already does for amorti digits and for the seven-digit entries the existing filterHtml test covers. Special-casing "Son 4 Rakam" by name would be brittle, because other special draws may use different group names.

The test builds a temporary copy of the draw fixtures and overwrites millipiyango.json with such a draw. It restarts the test server on that directory and opens the Milli Piyango screen from the main menu. It should pin down three things. Both numbers appear under the group heading with the formatted amount. The search field keeps all seven typed digits. Filtering on "4451188" keeps "1188" and drops "6702". Existing draws with a normal second prize must keep rendering as they do now.